My Freestyle's edit mode has no toolbar support in the shared base activity. When the screen enters edit mode, the toolbar should show the Edit title and rebuild its menu. When editing ends, the screen's usual title and menu should come back. The screen also needs to swap the navigation icon without losing its click behaviour, and to make navigation go back again afterwards. Without this, editing mixes and favourites from My Freestyle can't work.

The base activity already finds the toolbar through findToolbar and has setToolbarNavigation, which sets an icon and a listener together. It also has setCloseButton. It has no way to switch into or out of an edit state. My Freestyle needs four small operations. Entering edit mode sets the title to R.string.fs_edit and calls invalidateOptionsMenu so the menu is prepared again for edit. Leaving it restores the title. For that I reuse firstOf over getToolbarTitle, getTitleText, getScreenTitle, getDrawerTitle and title, probably the same fallback the toolbar setup already uses, so the restored title matches the one first shown. Then the menu is invalidated again.

The icon and the listener have to be separable. Edit mode swaps the icon while keeping whatever listener is set, and a separate reset points navigation back at onBackPressed. Every operation tolerates a missing toolbar.

A test should enter and leave edit mode on My Freestyle and check two things: the title reads Edit and then returns to the screen's own title, and the navigation tap goes back once it has been reset.